When the phone's location fix lies somewhere with no town name, as the reverse geocoder reports it, the home screen's city label should keep its "Where To?" prompt. The user then still picks a city. It should not show an empty or broken name. This path needs to be covered, so that a fix outside any town never leaves the home screen in a bad state.

The location tests swap in a Geocoder shadow, DelhiGeocoder, whose getFromLocation always returns one Address with its locality fixed to "New Delhi". The existing test checks that a fix makes city_tv read "New Delhi" and loads the tourist rows. So the case where the geocoder finds no locality is never exercised. How HomeActivity handles a null locality probably still needs a look: it may write null or an empty string into city_tv instead of keeping the prompt.

I'd rather make the locality a static field on the shadow that a test can set to null than write a second shadow class. Robolectric picks up the shadow through the test's config, so one switchable field is the smallest step. Because the field is static, the new test has to put "New Delhi" back in a finally block, or later tests would see a town-less geocoder. The test grants FINE and COARSE, sets up HomeActivity and asserts that city_tv still reads "Where To?". If HomeActivity does not already handle a null locality, its geocoding callback needs a guard too.